The member-injector factories in app.di, ClickTargetCreator among them, are typed against the unclear fh.MembersInjector interface and its nested InjectorFactory. Each factory should instead implement a factory contract in app.di and return a standard dagger.MembersInjector. That way the injection wiring depends on Dagger's real type rather than an opaque one.

ClickTargetCreator implements fh.MembersInjector.InjectorFactory, and its createInjector(Object) returns fh.MembersInjector. It casts the argument to ClickTarget and calls getClass(), which throws on the wrong type or on null. Then it returns a new ClickTargetMembersInjector built from the component. The fh name is unclear, and the same pattern repeats across every factory in app.di, including InjectorFactory, HomeFragmentInjectorFactory, the Payment factories and others. So I'm changing them all together rather than only this one.

I'm adding a MembersInjectorFactory interface in app.di and pointing the return type at dagger.MembersInjector. I'm not keeping a nested type on the injector interface, because that ties the factory to an interface that isn't Dagger's own. The cast-and-getClass check and the returned injector stay the same. ClickTargetMembersInjector probably needs a look to confirm it implements dagger.MembersInjector. Whatever looks these factories up also has to move to the new interface. A test should pin down three things: a ClickTarget yields an injector, null throws, and a wrong type throws ClassCastException.